The picture-in-picture clip type is called `VideoClip3`. The name says nothing about what the object is, and it is easy to confuse with `VideoClip` and `VideoClip2`. Code that works on PiP items, such as the keyframe transform helpers, presenters, renderers and timeline caches, is hard to read because of this. I want the type renamed everywhere to a name that says it is a picture-in-picture item. Its accessor for the underlying clip should be named consistently too. Behaviour must not change: keyframe refreshing, matrix saving and restoring, and translation should work exactly as before.

The transform helpers here all work on `VideoClip3`. The private helpers `applyMatrixTransform`, `applyScaleToFit`, `applyPositionOffset`, `restoreSavedMatrix` and `saveMatrix` take it. So do the public entry points `applyTranslation`, `refreshClipsWithSize` and `refreshClips`. The two refresh methods return early when `getKeyframeCount()` is zero. Otherwise they clone the clip, cast the clone back to `VideoClip3`, read its keyframe map and save its matrix before working on the copy. None of this logic depends on the type's name. It only needs the keyframe, matrix and clone API that the type provides.

The problem is naming. Elsewhere this same object comes from `PipClipManager.getItemAt`, so it is the picture-in-picture item. Its name only numbers it alongside `VideoClip` and `VideoClip2`. That makes signatures like `addEffect(VideoClip3 effect)` or `isSameItem(VideoClip3, VideoClip3)` hard to read. Renaming the class to `PipItem` fixes that at the source. I will also settle on `getClip()` as the one accessor for the wrapped clip, so callers that still use `getVideoClip()` need updating.

I could keep `VideoClip3` and add a thin subclass or wrapper with the better name. Java has no type alias, though. A subclass would leave two names in use. It would also break the `instanceof` checks some callers make and the cast on the result of `clone()`. A wrapper would add indirection to hot paths like rendering. A straight rename across the project leaves one name and no runtime difference, so I will do that.

For this file, every parameter type changes, and the cast on `clip.clone()` must become `(PipItem)`. If it stayed as the old name, it would not compile once the class is renamed. The null guards in `restoreSavedMatrix` and `saveMatrix` stay as they are. So do the zero-keyframe early returns. The calls into `KeyframeUtils` (`getWidth`, `getHeight`, `getMatrix`) pass the clip straight through. Those methods probably take the PiP type or a supertype, and I need to check that they accept `PipItem` after the rename. The code inside the refresh methods walks the keyframe map and may hit the empty-map or exception paths, and none of it is touched.

Many other places have to move together. `VideoParamsBridge` uses the type as its generic argument for `BaseItemKeyframeHandler`. `VideoPlayer.addEffect` takes it as a parameter. `PlaybackConfig.setTransitions` takes a list of it. `RoundMaskRenderer` takes it in its constructor. The `isSameItem` overrides in several presenters use it, and so does `TrackCellCache`. `WaveDrawer` checks it with `instanceof` against a view tag, and `ItemAlphaPresenter` checks it with `instanceof` against items. Those `instanceof` checks are the riskiest spots. If one is missed, it fails to compile rather than misbehaving, which is good. But any reflection or serialized class name that refers to the type would need its own look, because a rename could break draft loading quietly.

Tests should show that behaviour is identical. `refreshClips` and `refreshClipsWithSize` should still do nothing for a clip with no keyframes. For a clip with keyframes, the clone should still cast cleanly to `PipItem`, and the original clip's saved matrix should be restored afterwards. `applyTranslation` should give the same transforms as before for a fixed set of sizes and factor. A full build is the main guard, because every leftover reference to the old name or to `getVideoClip()` shows up as a compile error.